The print preview action asks the product whether batch printing is allowed using a query that no longer matches the product's capability accessor, and the controller gates batch printing with a differently named check. Preview's batch print choice should follow the same product capability the controller enforces.

Today this action enables its BATCH_PRINT choice from getProduct().isBatchPrintAllowed() in two places. One is the enablement refresh that runs after the performer's file info is checked. The other is the event switch, where cases 16 and 19 disable the action but still set the batch choice. Case 18 just calls refreshEnablement, so it inherits whatever that method does. Meanwhile VueController throws UnsupportedFeatureException from its batch path based on isBatchPrintSupported, a separate name for what should be one gate. I am moving every batch print caller to the single product accessor, isOption4, so that the menu and the controller cannot disagree.

I am not adding a local alias or a wrapper here. The sibling actions, BCActionPrintProperties and VueActionFilePrint, call the product directly, and this keeps them uniform. Both call sites in this file have to change together, or the choice would flip depending on which event came last. Any other remaining callers of the old names probably still need a look. A test should pin down that the batch print choice is enabled exactly when isOption4 is true. It should cover the refresh path and events 16 and 19, and it should agree with whether VueController accepts a batch request.